Restoring invoices does nothing useful right now: the restore worker only schedules a backup when the user is signed in and then reports success, so no data comes back from the backup. Restore should actually recover invoices and report a real outcome, without re-added invoices clashing with existing ones.

Right now `restoreInvoices` runs on `Dispatchers.IO`, calls `enqueueBackupIfSignedIn(this@RestoreWorker)` and unconditionally returns `Result.success()`. The worker exposes DAOs such as `invoiceDao` and `CategoryDao` that the restore logic needs, but nothing here restores anything. I want the worker's result to come from the restore itself. So I will move the steps into a separate `RestoreFlow` class that takes the worker and is invoked to produce the `Result`. That keeps `restoreInvoices` thin and lets the flow be exercised apart from WorkManager. The backup enqueue no longer happens in this method, so I still need to confirm that `RestoreFlow` triggers it when that step is still wanted.

In `RestoreBackupCoroutine`, invoices that are missing from the backup get new ids from `lastInvoice.id + index`. With a zero-based index, which is probably the case, the first re-added invoice takes `lastInvoice.id`, which is already in use. Adding one fixes that collision.

A test should restore a backup in which some invoices are missing. It should check that the ids start right after the last existing id and are unique. It should also check that the worker's `Result` reflects a failed restore rather than always reporting success.